The Tese real-estate load for the buy-real-estate-bonds calculator doesn't match the current repository and view-model API. It uses the old repository accessor, method and filter field names and its own progress/emit helpers. The load should work against the current API, and reload should trigger it.

Right now getAllRealEstatesLambda calls emitProgressToAll(null), then goes through getAllRealEstatesRemote.repository.getAllRealEstates with an AllRealEstatesFilter built from orderBy, sort and assetType. It passes the result to loadAndEmit, which is imported from the viewmodel package. Those names have probably been renamed. The repository is now reached as realEstatesRepository, the method is getRealEstates, and the filter fields are sortBy, sortType and realEstateType. I'll switch to those and keep the same values: LastTradeTime, Desc, Tese, plus the "GetAllRealEstates" tag. Progress goes through emitProgressForTag(null). Likely loadAndEmit now resolves as a member of the view model, so I'll drop the explicit import. That should be confirmed.

The comment above the call still says progress is emitted to all observers, while the new call is per-tag, so I should check that wording. Reload currently invokes getAllRealEstatesRemote(tag = GET_ALL_REAL_ESTATES) directly. It should call getAllRealEstatesLambda() so the Tese filter and sort order are actually applied. A test should check that reload makes the repository receive a Tese, LastTradeTime, Desc filter and that the result is emitted under "GetAllRealEstates".